On the location settings screen, pressing the "-" or "+" button next to the alert time stores the new offset, but the already scheduled pre-prayer alerts keep firing at the old time. Only dragging the slider and releasing it reschedules them. A user who taps "-" to move an Asr alert one minute earlier keeps getting it at the previous minute until something else reschedules the alarms. The buttons should behave like the slider: each click within the allowed range should both save the offset and move the pending alert alarms to match it, and this should be covered by a test.

The click handler for the alert-time buttons takes `sbAlertTime.getProgress()`, adds or subtracts one, and, if the value stays within -120..120, writes it with `AzanAlertManager.setAlertTime`, moves the seek bar and refreshes the label. The existing comment already explains why it writes the value itself: `setProgress` never reaches the release handler. The release handler is also where the alerts get set again, so the buttons save the offset and skip the rescheduling. That is the whole bug.

I could try to route the click through the release handler, but `setProgress` does not trigger it, and calling listener methods by hand would be fragile. The simpler fix is to call `rescheduleAlarms()` right after `setAlertTime` inside the same range check, as the release handler does, and to update the comment to say so. Clicks past the bounds change nothing, so they need no rescheduling. I do the store first so `rescheduleAlarms` reads the new offset. I still need to check that `rescheduleAlarms` reads the offset from `AzanAlertManager` and not from the seek bar, since the bar is only updated afterwards.

For the test, I pull the fragment setup into a small `open()` helper in the test class so both tests share it. The new test resets the singletons, sets the alert list to ",Asr" and the offset to -29, opens the screen and clicks "-". It then checks that the stored offset is -30, computes Asr with `MyPrayTime` minus 30 minutes, finds the scheduled alarm whose pending intent has request code 4004 (which I take to be the Asr alert), and asserts its trigger time equals the next occurrence of that minute. Starting at -29 means a stale alarm would be one minute off, so the test fails without the fix.